The sleep timer misbehaves at both ends. During the final minute the countdown can drop below zero, which the app reads as "no timer", so the last minute is lost. After the timer is switched off, screens still show the old minutes. The last minute should read 0 until the timer ends, and switching it off should clear the countdown everywhere.

The tick period is 59 500 ms, half a second under a minute, and each onTick decrements _counter by one. Because of that offset there is probably one more tick than there are minutes: a final one about half a second before the end. That tick takes _counter from 0 to -1, and since -1 means "no timer", listeners treat the timer as cancelled before it finishes. I will clamp the decrement at 0 with Math.max instead of changing the period, because the period is what puts each decrement just before a minute boundary. I will also update the comment to explain the clamp.

dissmissTimer cancels the CountDownTimer but leaves _counter at its last value, so getCurretnCounter keeps reporting a live count. It should reset _counter to -1. Then RadioService.setSleepTimer can post a SleepTimerCountdownEvent with that value when the timer is switched off, so screens drop the countdown. Tests should check that the counter never goes below 0 while the timer runs, and that it reads -1 and posts an event once the timer is dismissed.